Corner gauges ignore the effect passed to customBackground: the rounded background square gets the colour but never the effect, so a drop shadow or glow asked for by the caller does not appear. Also, when a gauge such as CornerLRGauge finishes initialization, only the nineteen dial variables it declares are finished. BasicGauge's parts (needle, display, labels, body, background, displayed value and their sizes and positions) are probably left not fully set up. Both the requested effect and the inherited gauge parts should work on every gauge, the same as on the others.

Right now customBackground$impl in CornerLRGauge creates a Rectangle without initializing it. It sets the position and size for the rounded square from (7, 7) to (206, 206) with corner arcs of 20, binds the fill to a throwaway ObjectVariable holding color, and then calls initialize$. The method takes an effect parameter and never uses it. Its doc comment says plainly that only color is applied. A caller passing an effect gets a plain square.

The fix is small. I set the rectangle's effect from the parameter, and I do it before rect.initialize$(), because the comment there says every setter has to come first so callers get a fully initialized shape. I use setFromLiteral, not a bind like the fill's. The fill binding is to a new variable held nowhere else, so it behaves like a fixed value anyway, and a plain set says what I mean. A null effect simply leaves the shape without one. I also update the doc comment so it says that color and effect are both applied.

The second problem is in initialize$. After userInit$ and postInit$, InitHelper.finish gets exactly the 19 variables this class declares, $url through $dialShortLinesColor. The BasicGauge variables this class carries aren't in that list: $reflex, $needle, $display, $labels, $decoration, $body, $background, $dispvalue, the private $org$beltanor$gauge$BasicGauge$dispvaluew/h/x/y, $primarylabel with its width and x, and $secondarylabel with its width and x. BasicGauge's own initialize$ probably doesn't run for this class, so nothing finishes those. That would explain gauge parts that never settle. I'll add them after the class's own variables so the order of the existing entries stays the same. I'll also fix the comment that tells the next person what belongs in the list.

The same two defects appear in the sibling gauges (RectGauge, CornerURGauge and the rest). Each has the same customBackground shape and the same finish list, so I'm making the same change in all of them. Otherwise one corner would behave differently from another. I still need to check that each BasicGauge field name matches what the subclass can reach, especially the mangled private ones, and that no gauge is left out.

A test should build a corner gauge, call customBackground with a colour and a non-null effect, and check that the returned shape carries both. It should cover a null effect too. A second test should create a gauge and confirm that the BasicGauge parts, such as the needle, labels and displayed value, come out initialized with their defaults or bound values after initialize$. Running it against each gauge class would catch a missed sibling.